In ImageEditorFragment, the two addImageBitmap overloads name their Bitmap parameter "res". That reads like a resource id or a result, which misleads anyone calling or maintaining these methods. The parameter should get a name that says plainly it is the bitmap being added. Behaviour must not change.

Both addImageBitmap overloads take a Bitmap called "res". The one-argument form just forwards to the two-argument form with isActive set to true. The two-argument form uses the value in three places: it passes it to editor.addImageBitmap, it wraps it in a new EditorImage appended to images, and it sets it on the thumbnail ImageView. "res" is unclear here because the fragment probably also handles resource ids elsewhere. I rename it to "bitmap" in both overloads and in every use inside the methods.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change. The method name stays the same, because renaming it would ripple out to callers. No new test is needed; existing behaviour, such as the thumbnail showing the same Bitmap the editor receives, should hold unchanged, and compiling the class is the real check.